Tapping the scrolling home-page notice opens whatever the most recently queued message links to, not the one currently on screen. When several notices are queued, users land on the wrong destination. A tap should follow the link of the notice actually being displayed.

In MsgTranslateView, clickMsgBean is set inside addQueue each time a message goes onto msgQueue. The click listener hands clickMsgBean's jumpType and jumpLink to AppChainUtils.toAppChain. So once the list is queued, clickMsgBean points at the last item while the first one is still on screen. If the shown notice links to Recharge and a later one has an empty jumpLink, the tap goes nowhere useful. The right moment to record the target is showMsg, where the text is set. Moving the assignment there keeps the displayed message and the click target in step as the queue advances, and the listener comment needs to say the bean is the message currently displayed. I'm also clearing msgQueue before a fresh list is queued, so a reload doesn't leave stale entries ahead of the new ones.

The test edits the first home message in the store and appends a second. The first links to Recharge and the second has an empty jumpLink. It waits until the first message's content is shown, sleeps briefly, taps, and expects RechargeActivity. That pins the target to what is displayed, not to the queue tail.